The binding classes' setVariable methods compare the incoming variable id against the hard-coded literal 1. That is fragile: if the clickListener id assigned in the project's BR class ever changes, listeners silently stop being set. They should match by the symbolic clickListener id instead.

Today ActivityCheckGoodsBindingImpl.setVariable accepts a variable only when the id equals 1. It casts the value to a View.OnClickListener and calls setClickListener. Any other id leaves the listener unchanged and the method returns false. The literal 1 only works because it happens to match the clickListener entry in com.car.portal.BR. Adding or renaming a binding variable could shift that number, and nothing would flag the mismatch. I could keep a local constant, but that only moves the magic number. Referring to BR.clickListener ties the check to the real source of the id.

So I import com.car.portal.BR, switch the comparison to BR.clickListener, and reword the comment to match. The cast and the false-return path stay as they are. The same literal appears in the other *BindingImpl classes, so each one needs the same import and comparison. A test should show that setVariable(BR.clickListener, listener) returns true and sets the listener, and that an unrelated id returns false without changing it.